Room layout builders such as WideRoomLayout take their options collection as the opaque type a_2 and add to it through a method called a. That makes the code hard to read and keeps it from lining up with the standard libGDX Array API. They should use Array and add instead.

Right now WideRoomLayout imports com.badlogic.gdx.utils.a_2. Its build method takes an a_2 as options, builds a SpawnSequence named from the class name plus count++, runs through the steps, and at the end calls options.a(sequence). The names a_2 and a say nothing about what they are. Judging by how they are used, a_2 is a growable list and a appends to it, so it is probably libGDX's Array with add. I am changing the import, the parameter type and that one call, and nothing else. The naming with count and the order of steps stay the same, so the sequence still goes into options only after every step is added.

This can't be done in one file. Callers pass these collections through shared signatures, so TallRoomLayout, the RoomSet builders, holder classes like ComponentList and ArrayHolder, Saveable (whose ao becomes ObjectMap) and the other users all have to move together, or the code won't compile. A test should check that build adds exactly one sequence to options and that two calls in a row produce names ending in 0 and then 1.